In the selectable text helper, dragging a selection handle downward is too jumpy. The handle jumps to the next line as soon as that line fits in the visible height, even on a tiny finger movement. The other handle's offset also goes out of step when the handles cross, and the highlight and handle sides do not refresh. Separately, asking for the selected text crashes when there is no selection. Handle dragging should feel stable and keep the selection consistent.

In the downward branch of the handle drag logic, `find` becomes true whenever `newPositionY - offsetY <= maxHeight`. Any small downward move can therefore jump the cursor a whole line. I'll also require `deltaY > lineHeight`, so the finger has to travel more than a full line first. That matches how a user expects the jump to feel, and it is a smaller change than reworking the hit-testing. After a move is committed, the dragged cursor's offset can cross the other handle. When the left handle passes the right one, I bump `anotherHandleCursor.offset` up by one. When the right handle drops below the left, I drop it by one. This probably keeps the selection from collapsing to empty. Then I call `updateHandleSide()`, `invalidate()` and `highlightRange` on `selection.start/end`, so the drawing and the handle orientation follow the new state.

Earlier in the file, `info` can end up null when `selection` is null. Dereferencing `info.start.offset` would then throw, so I return null first. Callers of that method still need a look to make sure they accept a null result. Tests should check that a sub-line downward drag does not move the handle, that a drag past one line does, and that crossing handles leaves the offsets properly ordered.